Several local variables in the ad-management code have names that say nothing. In the queue restore path they are `string` and `str`, and in the app-open setup the ad ID sits in `str`. Readers must trace each assignment back to learn what the variable holds, which slows review of code that is already hard to follow. Rename these locals so each name states what it holds, such as the stored preference value, a queue item, or the app-open ad ID. Behaviour must not change.

In the static setup path, AdManager reads the topic key from SharedPreferences into a local called `string`. If the value is non-empty and contains the separator held in `payload`, it splits with limit -1 and loops over the pieces as `str`, adding each non-empty one to the ArrayDeque. Lower down, the app-open setup copies `adsConfig.appOpenAdId` into `str` and assigns it to `manager.appResumeAdId` only after the lifecycle callbacks are registered. Neither name tells the reader what it holds. That makes the comments about trailing empty pieces, and about field order before registration, harder to check against the code.

I'll rename the locals to `stored`, `item` and `appOpenAdId`. The last one matches the source field, so the assignment to `appResumeAdId` reads directly. I'm keeping the scope narrow. The field names here are also unclear (`preferences` is cast to AdsConfig in one place, and `payload` acts as a separator), but renaming fields would touch other classes. Those renames need their own look.

Nothing observable changes. The split limit, the empty-piece filtering, the "Corrupted queue" log, and the order of field writes versus `registerActivityLifecycleCallbacks` all stay as they are. The only risk is a new name shadowing or colliding with something already in scope, so I'll check each method's scope and rely on the compiler. Existing tests should pass unchanged. If any test covers the queue restore, it should still show that "a,,b," queues only a and b, and that a value without the separator leaves the queue empty. The related callback classes get the same kind of local renames, so the naming stays consistent.